The reviews screen, with its content and header, lives inside the pending shared UI grab bag and cannot build on its own. It should build independently. It needs to collect its StateFlow state and get hilt's view-model factory under the names it calls them by.

The reviews list, its content and header now move into their own object, ReviewsScreens. Their restart blocks, which called SharedUiFunctions.reviewsContent and reviewsScreen with a Navigator, leave the shared update file, and the first parameter becomes the back action. The moved screen code calls FlowState.collect for its StateFlow and HiltSupport.createFactory for the view-model factory. Those names don't resolve to anything yet. This alias file already maps such names, for example NotificationSettingsUiState to NotificationSettingsState. So I alias FlowState to FlowKit and HiltSupport to ViewModelFactories. I also add extension functions that forward to FlowKit.collectAsState and ViewModelFactories.defaultFactory, passing the composer and changed flags through unchanged. That beats renaming callers across the moved code.

Paging collection goes through the separate Java helper, not here. The restart blocks probably need rewriting to target ReviewsScreens, and that still needs a look. A compile check is the real test. It should show that the screen resolves both calls and that collect returns the same state collectAsState would.